The two position comparators in the Promotions screen use opaque parameter names like arg0 and arg1, wrapped in redundant parentheses around the casts. This makes the sorting logic harder to read at a glance. I want them tidied for readability, with the sort behaviour left exactly as it is.

Both local PositionComparator classes implement the raw Comparator interface. Each compare method casts its two Objects to PromotionsModel and returns the result of calling compareTo on their getPosition() values. The parameters are named arg0 and arg1, and each one sits in an extra set of parentheses inside the cast, so the expression is noisy. The readability problem is just that. The ordering is already what we want, so I'm only renaming the parameters to first and second and dropping the redundant parentheses.

I could make the comparators generic, Comparator<PromotionsModel>, and get rid of the casts. I'm holding off on that, though. The call sites pass these to sort calls whose list types I haven't checked, and changing the signature could ripple further than a naming cleanup should. The existing comment that a null position throws stays accurate, because the cast-then-getPosition().compareTo sequence is unchanged. No test needs new behaviour pinned down. At most, an existing sort-order check on promotions should still pass.